The social-profile job tests cover several profile flows, but nothing checks that a user can remove their avatar from the edit-profile screen. The flow goes from the avatar row to the options dialog, then delete, then confirming in the follow-up dialog. We want a test showing that after this path the backend no longer reports an avatar for the account, so a broken delete gets caught.

The existing tests in SocialProfileJobTest follow one pattern. They create an account through T2Session, open MainActivity as that user, then drive the UI and wait on LocalBackend.await until the backend reflects the action. No test yet covers deleting an avatar. So I first give the account an avatar through setAvatar with avatar_id=1. Then I build EditSocialProfileActivity with Robolectric and click row_avatar. The ProfileOptionsDialog appears asynchronously, so I poll with JobsSession.find on the activity's fragment manager until both the fragment and its view exist. Only then do I click deleteRow.

The confirmation dialog is a plain dialog, not a fragment. I let the looper run for the whole await window with a condition that is always false, so it has time to show. Then I take ShadowDialog.getLatestDialog and click txtAction. That spends the full await window, but it is simple, and the confirmation has no state I could poll on reliably. The assertion polls getSocialProfile until the avatar field in social_profile is no longer a JSON primitive. That covers the backend returning null for the field. A request exception is rethrown as an AssertionError so it is not swallowed.